When the PDF SDK's licence check refuses the Picasso request handler, its creation throws and the whole Picasso setup fails, so no images load. Picasso should still be built without that handler, and the failure should be logged.

Right now the builder setup in TWXPicassoKit gets the handler from TWXPicassoHandler.Companion.getInstance(context), null-checks it with Intrinsics.checkNotNull, and registers it with addRequestHandler. A bit later it fetches the instance again and calls setDownloader with the same downloader. When the licence check refuses the handler, a RuntimeException escapes from these calls and aborts the builder setup. Nothing after it runs, including the later setup such as the TWXDebugKit debug-mode check.

I plan to wrap the whole handler section, both the registration and the setDownloader call, in a single try block. The catch takes RuntimeException and passes it to TWXLogger.INSTANCE.error, and the build then continues without the handler. A null check alone would not help, because the refusal arrives as an exception. Catching RuntimeException also covers the NullPointerException that checkNotNull throws, so a null handler degrades the same way. There is one edge case. If addRequestHandler succeeds and the second getInstance or setDownloader then throws, the handler stays registered without its downloader. That probably needs a look.

Tests should pin down two things. When getInstance throws, Picasso still builds and the error is logged. On the normal path, the handler is still registered and receives the downloader.